The in-app update check cannot be built against the real libraries. The class that lets the update library send requests through the shared HTTP helper uses member names that match neither the published OkHttp API, nor the okhttputils request builders and callbacks, nor the update library's own HttpManager interface. As a result, checking for an update, posting, and downloading the new package with progress all fail. I want this class to use each library's real public API so that it compiles and satisfies HttpManager. Behaviour must stay the same: the current user's token, or an empty string when no user is logged in, goes with every check.

Right now the class implements HttpManager through three methods whose names are unclear single letters, `a`, `b` and `a` again. Each request is built through `com.zhy.http.okhttp.a_2.b()` or `.c()`, followed by chained calls that are also named `a`, and finished with `.b(...)`. The callbacks are typed as `okhttp3.e`, `ab` and `z`. None of these are names that OkHttp, okhttputils or the update library actually publish, so the class cannot resolve against the real artifacts. The intent is still easy to read. The two request methods are a GET and a POST that send `params` and a `token`, pull the token from `CommonUtil.getCurrentUser()` and fall back to `""` when there is no user. The third method is a file download that reports progress, errors, completion and a start event.

The fix is to map each call onto the API that is really there. The GET becomes `OkHttpUtils.get().url(url).params(params)`, ending in `.build().execute(...)`, with a `StringCallback` whose `onError` and `onResponse` forward to `HttpManager.Callback`. The POST is the same chain starting from `OkHttpUtils.post()`. The download uses `FileCallBack(savePath, saveName)` and overrides `inProgress`, `onError`, `onResponse` and `onBefore`, which forward to the `HttpManager.FileCallback` methods. The OkHttp types become `Call`, `Response` and `Request`. The old overloaded `.a("token", token)` is ambiguous, and I am reading it as a header, so it becomes `addHeader`. I should check against the server that it really expects the token as a header and not as a query or form field.

I am keeping this a one-to-one renaming and not routing the update calls through Retrofit or plain OkHttp. The comments already in the class describe the behaviour I need to keep: an empty token when logged out, identical token handling in GET and POST, and super running first in the start hook. A rewrite would put all of that at risk for no gain.

A few details need care. In `onBefore` the call to `super.onBefore(request, id)` has to stay ahead of `callback.onBefore()`, so that the base callback does its own start handling before the update UI hears about it. The error path used to call a local `a(e, response)`, and I am calling it `validateError`. I need to confirm where that helper actually lives, probably as a default method on HttpManager or somewhere in this class, and that it still turns the exception and the possibly null response into the message the update callback expects. Download errors should go to `FileCallback.onError` and not to a success or progress method, which the old matching single-letter names made easy to confuse.

This class is not the only place with the problem. The upload and confirm activities use okgo callback signatures with `okhttp3.e` and `ab`, and they call AndPermission through names like `b_2.a(this).a().a(...)` and `.d_()`. HttpHelper declares its Retrofit service with annotations such as `@retrofit2.b.f`. All of these need the same translation to `Call`, `Response`, `AndPermission.with(...).runtime()`, `Permission.transformText`, `Setting.Action`, `@GET`, `@QueryMap` and the rest, or the module will still fail to build.

Tests should check the following. With no current user, both GET and POST send an empty token. A successful response string reaches `Callback.onResponse` unchanged, and failures reach `onError` through `validateError`. During a download, progress values and totals are forwarded as they come in, and the finished `File` reaches `FileCallback.onResponse`. Finally, `FileCallback.onBefore` fires exactly once per download and only after the base callback's start handling.